The click handler for recommendation cards over the recording player still builds on the leanback row listener, the androidx fragment activity, the androidx navigation options and the old bundle helper. The other recommendation click listeners are moving to the project's own row, host and navigation types, so this one should too. Every route must behave exactly as it does now. Each recommendation type reaches the same destination with the same argument keys and transparency, analytics are still recorded first, and YouTube playback still removes the recording player from the back stack.

Today RecordingPlayerClickListener implements OnItemViewClickedListener, and its onItemClicked takes a leanback Row as its last parameter. Clicks on anything that is not a Recommendation are ignored. For Category, Recording, TV and VOD, it first calls BaseAnalyticsFragment.openContentWithType with the matching AnalyticsEvent and the owning row item. Then it navigates through RecordingPlayerFragment.getNavController to the matching action. The arguments come from BundleArgs.createArgs and always set isTransparent to true, so the player stays visible behind the detail. Recording and TV both use the "eventId" key, VOD uses "vodId" and Category uses "categoryId". The YouTube case is skipped when youtubeId is null. Otherwise it records analytics, takes the FragmentActivity from the fragment, and when that activity is non-null it builds androidx NavOptions that pop up to fragment_recording_player inclusively, then passes a bundle holding "id" and "title".

The reason for the work is consistency. The sibling listeners (RecommendationClickListener, SearchRecommendationClickListener, CategoryDetailClickListener) are switching to rows.ItemClickListener with an Object row parameter. The player listener has to follow, or it no longer fits wherever the row container expects the new listener type. The same goes for the host activity and the navigation options, which should come from the project's host and navargs types and not from androidx.

I keep this a type-level swap and leave the routing alone. The switch on recommendation.type, the analytics-before-navigation order, the null checks and the keys all stay as they are. I implement ItemClickListener and widen the row parameter to Object. The row probably only feeds the rowItem lookup through an instanceof check, so widening it changes nothing at runtime. I call ArgBundles.of where BundleArgs.createArgs was called, with the same key, id, "isTransparent", true arguments, as the search listener does. The analytics call moves to openContentWithType$default. Its name is unclear, but it keeps the same argument list, including the trailing 8 and null that probably select defaults. I should check that it still records before navigating. getActivity() now yields a HostActivity, and the non-null guard stays.

The one spot where the translation is not mechanical is the pop behaviour. The builder form names its intent. The NavigationOptions constructor is positional: false, R.id.fragment_recording_player, true, then four -1 values. I read these as probably single-top off, the pop-up target, inclusive on, and no animations. I need to confirm that order against the NavigationOptions definition, because a swapped argument would quietly keep the recording player on the back stack or pop the wrong destination. I could try to keep a builder-style helper instead, but a direct constructor call matches how the other call sites are probably written, and it avoids adding a wrapper.

Beyond this file, the row containers that register this listener need to accept ItemClickListener. The remaining listeners in the same migration need the same treatment, and they do not all look alike yet. RecommendationClickListener still builds its arguments with BundleArgs.createArgs, so I shouldn't assume the bundle helper is uniform everywhere. I also need to check that RecordingPlayerFragment.getNavController still returns something with a navigate(int, Bundle, options) shape after the switch.

A test should pin down several things. A non-Recommendation item triggers neither analytics nor navigation. Each of the four detail types records its own AnalyticsEvent and then navigates to its own action, with the right id key and isTransparent true. A YouTube recommendation with a null youtubeId does nothing at all. A fragment with no activity records analytics but does not navigate. A normal YouTube click navigates with "id" and "title" and with options that pop fragment_recording_player inclusively. That last check guards the positional constructor.